The instrumented start-up tests can only launch the app as a fresh install, so nothing checks what a returning user sees. Once onboarding has been completed, a later launch should open straight onto Home with the bottom navigation visible, not the splash or onboarding flow. I want the test helper able to start the app in that "onboarding already seen" state so this path is covered.

Today the helper's `launch()` grants INTERNET through a reflective call to `ShadowInstrumentation.grantPermissions`, then builds and sets up `MainActivity` from a launcher intent. Every test therefore starts as a first run. To simulate a later run, the onboarding flag (the "onboard_view" preference, key "onboard_view", which ThirdOnBoardFragment writes) must already be true before `MainActivity` is created. But the application has to exist before I can reach its SharedPreferences. With lazy application loading, `RuntimeEnvironment.getApplication()` probably creates the app on its first call. So I'll split out the grant-then-create step into its own method that returns the `SaveLocationApp`. A later-run entry point can then write the flag and hand off to the normal launch. I use `commit()` rather than `apply()` so the value is on disk before the activity reads it. `launch()` will call the install step again; a second grant and `getApplication()` should be harmless because they return the same instance. I'm keeping the preference name and key in the helper rather than in each test, so the knowledge lives in one place.

This path also shows a problem in `SplashFragment`. When the user is not on a first run, its branch navigates to onboarding, where it should navigate home. Also, once `MainActivity` has already made Home the start destination, `setUpView` should skip `checkUser()` unless the current destination is still the splash. The new test should pin down that after idling the main looper, the current destination is `homeFragment` and `bottomNavigationView` is VISIBLE.